The toJSONString function is hard to read and maintain. Its null-receiver branch keeps the first argument in a variable with an unhelpful name, and the type switch compares against bare numbers 7 and 6, with only a comment explaining them. The goal is clearer code that behaves exactly as before for maps, arrays, nulls and every other type.

At present, when the receiver is null or NULL_VAR and there is at least one parameter, the function reads param[0].getValue() into p0. If that value is a Map or a List, it serializes it with JSON.toJSONString; otherwise it returns NULL_VAR. For a non-null receiver, it switches on dxExpressionVar.type using the literals 7 (map) and 6 (array). Any other type throws DXExprFunctionError, and the message casts the type to int. I want to rename p0 to argument. I also want the switch cases to use the named type constants on DXExpressionVar. I still need to check that TYPE_MAP and TYPE_ARRAY exist there, that they equal 7 and 6, and that they are compile-time constants, since Java switch labels require that.

I am also dropping the (int) cast in the error message. That leaves the message unchanged unless the type field is a char. If it were a char, the message text would change, so I need to confirm the field's declared type first. The existing comment about 7 and 6 can probably stay or be trimmed. A test should cover a map receiver, an array receiver, a null receiver with a Map argument and with a List argument, a null receiver with a scalar argument or no argument, and an unsupported receiver type. That last case should check that the error is still raised and that the message still contains the numeric type.